The project-assign adapter exposes its per-stage selected-coworker JSON through a method named differently from the name the rest of the codebase is moving to. Callers and comments should use one consistent accessor name for reading the selected coworker ids, so the code reads uniformly.

Right now the adapter's method buildStagesJson walks each stage and builds a JSON array of the selected coworkers. If no stage has a selection, it returns an empty string rather than "[]". The method and its behaviour are fine. The problem is the name. Other files are being aligned with renamed accessors such as getBannerImages and getApplication. This method should also read as what callers use it for, which is fetching the selected ids, so I'm renaming it to getSelectedIds. I'm deliberately not changing the body, including the empty-string case. Callers probably depend on getting "" when nothing is selected.

The comment in bind says the nested listener ignores events and that the selections are read later by this method. That comment mentions the old name, so it needs updating too. Every caller, probably the activity or fragment that submits the assignment, still needs a look and an update, or the build breaks. A test should confirm that getSelectedIds still returns "" with no selections and the same JSON array as before when coworkers are selected.